The fragment helpers in the base activity return loose types. The view lookup gives back a Collection and the activity's getFragments gives back an Iterable, even though both build ordered lists internally. So callers that want to index, check the size or take the first match have to copy the result first. Both should return a List, with the same change on the fragment base class.

Right now findChildrenByClass delegates to gatherChildrenByClass with a fresh ArrayList. The walk is depth-first and pre-order, so the result already has a meaningful order. Yet both methods declare Collection as their return type, and the accumulator parameter is Collection too. getFragments in the activity likewise fills a List<Fragment> of the still-alive references but hands it out as Iterable. Callers lose order, indexing and size for no reason. The likely users are new list-based code, such as the RecyclerView and spinner adapters being introduced, which work with List. They would otherwise wrap or copy the result. I am narrowing the declared types to List instead of adding List-returning overloads. The objects really are ArrayLists, and a second method would only duplicate the API. After this, the Collection import is unused and goes.

Callers that assign to Collection or Iterable keep compiling, because List is a subtype of both. Subclasses that override getFragments with an Iterable return type would break, so that still needs a look. The fragment base class gets the same List signature to stay consistent. The returned list is still a snapshot, and it may be empty when references have been collected. A test should pin down the pre-order order of findChildrenByClass, including a matching ViewGroup that is still searched. It should also check that getFragments returns only live fragments as a List.